The circular reveal that shrinks a view centres on the wrong point whenever the view is not at the top-left of its parent. The circle should collapse toward the middle of the view itself, wherever the view sits in its parent.

Today ViewRevealTask builds the circular reveal with a centre of (left+right)/2 and (top+bottom)/2. Those are the view's bounds in its parent's coordinates. ViewAnimationUtils.createCircularReveal takes its centre in the view's own coordinate space. So any offset from the parent shifts the circle. Take the example in the comment: left 100, right 300, top 0, bottom 400. That gives centre x = 200, which is the view's right edge in local terms. The reveal then collapses toward the edge instead of the middle.

The fix is to use getWidth()/2 and getHeight()/2, which are already local. I also correct the comment so the example centre reads (100, 200). The radius of max(width, height) down to 0, the isAttachedToWindow guard, the duration and the callback listener all stay as they are. A detached view still never gets onEnd. A test should use a view with a non-zero left and check that the centre passed is width/2 and height/2.